The configuration class does not build: its setters for greenp size, pop rate, list spacing and test date offset write to the fields as if they were static on the class. Callers also read them that way. Values set through the config must reach the shared instance that the adapter and view model read.

GreenpConfig is a final class used as a singleton through INSTANCE, the same pattern as ColorPalette.INSTANCE. Its setters assign through the class name, as in GreenpConfig.greenpSize, GreenpConfig.greenPopRate, GreenpConfig.listSpace and GreenpConfig.testDateOffset. The fields probably live on the instance, so those assignments do not resolve. Kotlin callers have the same problem. AdListAdapter reads GreenpConfig.listSpace for padding, and JoinListCompareViewModel adds GreenpConfig.testDateOffset to the day of month. I could make the fields static instead. But everything else goes through INSTANCE, and static fields would split the state. So I qualify every setter write with GreenpConfig.INSTANCE and point the callers at the same place.

Other nearby code also needs fixing for the build. GreenpServiceHolder becomes ServiceLocator.greenpService. The view model calls getJoinListData() and setRequired(), and reads the appCode property. The fragment's imports and ButtonStyle's constructor arguments need updating. A test should set list space and the date offset through the setters and check that the getters and dependent reads see the new values. One case: an offset of 1 on day 31 rolls into the next month.